When merchant verification uploads a photo and the server answers with an error status, the user sees nothing. Only an unreachable server is reported today. A server-side upload failure should show the same "上传失败,请稍后重试" toast, so the user knows to try again.

The merchant certify presenter's onResponse only acts when response.body() is non-null. It reads the body with string() and passes that text to showCertifyResult. A non-2xx response has a null body, so the callback ends silently. For the upload, the existing MerchantVerificationActivityTest only covers a backend that can't be reached, via TestSupport.whileBackendDown, and that path already ends in the upload-failure toast. I want a server that answers with a failure to end in that same toast. The simplest fix is an elvis branch after the let that calls view.showMessage("上传失败,请稍后重试"). Keeping the wording identical means the user sees one message for both kinds of upload failure. A successful response still goes to showCertifyResult.

In the test, after the backend-down case, I reset ShadowToast. That way the earlier toast can't satisfy the next wait. Then I wrap a second submit in Failing.whileFailing on "uploadImg" and wait until latestToast() is the upload-failure text. The certification-failure step that follows stays as it is. Other views that silently ignore showMessage, such as the follow and fans screens, and the report presenter's non-200 status, get the same treatment in their own files.